On Android 12 (API 31, S), the widget's PendingIntents are created without FLAG_IMMUTABLE. Android 12 requires PendingIntents to state their mutability, so on that version the widget can fail to set its click actions. The immutable flag should apply from API 31 onward.

In AliveWidgetZero, getPendingFlag returns FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT only when SDK_INT is strictly greater than Build.VERSION_CODES.S. On API 31 itself it falls through to FLAG_UPDATE_CURRENT alone. The comparison is off by one, since Android 12 is the first release that demands a mutability flag. The fix is to use >= S. I keep FLAG_IMMUTABLE rather than switching to FLAG_MUTABLE, because the probable intent of these widget clicks is launch-only. The comment above the check also needs correcting: it should say that FLAG_UPDATE_CURRENT is used without FLAG_IMMUTABLE below API 31, not "31 and below".

The same strict comparison appears in the sibling widgets One through Five and in TimeWidget's pendingIntentFlags, where it compares against the literal 31. I correct all of them and their comments together, so no widget is left behaving differently on API 31. A test should pin down the boundary. On API 30 the result is only FLAG_UPDATE_CURRENT. On API 31 and 32 the result includes FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT.